KeyedStateAction, the zero-argument lambda from PkSheet that captures a callback, a key and a state, stores that state under an unclear type, z0.v0_2. It should use the Compose MutableState type and Kotlin's Function0 imports, like the sibling room action classes, so readers can tell what it holds.

Today KeyedStateAction imports nb.a_2 and implements a_2. It keeps an int kind, a Function1 callback, a String key and a state field typed z0.v0_2, and its constructor takes the same four values. The name z0.v0_2 says nothing. Since it is a Compose state holder, I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState. I also want the a_2 import to become kotlin.jvm.functions.Function0. RoomThunk, RoomActionFn, ToolsSheetAction and the other thunks get the same renaming, so doing it here too keeps the room package consistent.

Changing the constructor signature means every PkSheet call site that builds a KeyedStateAction must pass a MutableState. The body that reads state under each kind should not change. The class declaration still says implements a_2, and once the nb import is gone I need to check that this clause and the bare Function0 import still resolve. A compile of the room package is the main test. Beyond that, a test should pin down that each kind still calls the same handler with the same callback, key and state.